When the app crashes, it just dies. The user gets no explanation and has no way to tell us what happened. We want a crash to open a screen that explains what happened. From it the user can choose which details to share, send a report by email, or restart the app. Separately, the screen that checks ZIM files' integrity needs its view model to be constructible from the app's factory.

Right now the application class's onCreate sets up the data store, the libkiwix library and the book-on-disk store. Nothing catches an uncaught exception, so a crash on any thread falls through to the platform's default behaviour and the process dies silently. I want the crash handler installed as early as possible, so it goes first in onCreate, right after super.onCreate(). Installing it per activity would miss crashes on background threads and in code that runs before any activity exists. The handler sits on ErrorActivity as CrashHandler and takes the application context. It starts the error screen in a new, cleared task with the stack trace as an extra, then kills the process. The error screen reads the book list from libkiwixBookOnDisk, so that field probably has to stay reachable from outside the application class.

The view model factory in the application also needs an initializer for ValidateZimViewModel, using Dispatchers.IO like the others, so the integrity dialog can obtain one. A Robolectric test should throw on a separate thread. It should then assert that the next started activity is ErrorActivity and that the process was killed. After that it opens the screen, unchecks Device, sends the report, and checks that the mail text has the stack trace and the chosen details but not the unchecked one. Finally it checks that Restart relaunches the main activity.